The request builder for StartOpTransactionRequest assembles every tag by gluing separate string literals together, for example "<" + "language" + ">" and "</" + "language" + ">". The XML it sends is correct, but reading the code means piecing each tag back together in your head. That makes it hard to review element names and order against the service's expected format. I'd like each tag written as one literal so the element structure can be seen at a glance. The bytes sent must stay exactly the same. The other start-request builders have the same problem and should get the same treatment.

Right now the builder starts a StringBuffer with the XML declaration. It then appends the root element with its version attribute set to 1. Next it appends an owner element, but only when idOwner passes the blank check. After that come operationName, language, description, redirectOk and redirectError. When parametersAux is non-null, it adds an operationParams element that holds one param per entry, each with a key and a value. Every one of those tags except owner is built from three or more concatenated literals, such as "<" + "operationName" + ">". Split that way, a typo in a closing tag or a mismatched pair is hard to spot. A search for an element name also misses the closing tag.

The fix is to collapse each run of adjacent literals into a single literal. For example, "<" + "StartOpTransactionRequest" + " version=\"" + "1" + "\">" becomes "<StartOpTransactionRequest version=\"1\">". Only compile-time constants are merged, so every dynamic piece stays as it is. That covers each StringEscapeUtils.escapeXml call, the checkNull wrappers on operationName, language, description and the param data, and the fact that getRedirectOK and getRedirectError go in without checkNull.

I could instead pull the element names into named constants. The filtered-certificates query already uses a REQUEST_ELEMENT constant for its root, so the code does suggest that route. But that would scatter the tag text across the class and make the shape of the request harder to read, which is the opposite of the goal. Moving to a DOM or streaming XML writer would also be too much for this. It could change attribute quoting (owner uses single quotes), the declaration, or how empty elements are written, and the service may depend on the exact text. Plain literals keep the output identical.

Edge cases are unaffected, because the control flow stays as it is. A blank idOwner still leaves out owner. A non-null but empty parametersAux still writes an empty operationParams element. A null parametersAux still writes nothing there. The main risk is a slip while merging: a dropped quote around the version value, a missing slash in a closing tag, or a mistyped name such as redirectOk. I'll check each closing tag against its opening tag.

The same mechanical cleanup belongs in XMLOperationStartAuthTransaction and XMLOperationStartTransaction, which have the same split tags for language, description, certificate, forcePIN, forceSFDA, redirects, digestAlgorithm and parameters. It also applies to the filterOperation closing tag in XMLOperationQueryCertificatesFiltered. For tests, I'd pin the exact serialized string for a known set of inputs. That set should include idOwner present and blank, parametersAux null, empty and populated, and values with characters that need escaping. The expected output is the text the current builder produces, so any mistake while merging shows up as a string mismatch.